AppConfig.appVersionName does not hold a version name. It holds the signed-in user's id, and that id goes into request uids, share links and avatar URLs. The misleading name invites misuse. The field should be named for what it stores so callers and tests read correctly.

Today the AppTest base class resets AppConfig.appVersionName to null in both setup and teardown, so each test starts without a cached user. SplashActivity fills that field from ConfigPreferences.getUserId(), and MySettingActivity blanks it on sign-out. Every reader treats it as the uid: PayOrderActivity, PracticeHistoryActivity, AnswerRecondDescActivity, the share dialogs' Code parameter, and the avatar fallback URLs in MyFragment and StudyFragment2. Nothing about it relates to a version. The fix is a plain rename to AppConfig.userId. I am not reading ConfigPreferences.getUserId() at every site, because code and tests rely on this in-memory cache as a separate value: some tests set it independently of the stored preference.

Every writer and reader has to move together. That includes AppTest, ExamJobsTest, StudyJobsTest, MyJobsTest's signIn, AccountJobsTest, StudyHomeTest and the production screens. The null and empty-string states keep their meaning. The existing tests should still pass unchanged in behaviour. They cover signed-in flows, and the signed-out path where userId is null or "".